BaseFragment talks to the event bus through an unclear class, c_2, with single-letter methods such as c(), j, p and r. Its registration code and comments are hard to read and easy to get wrong. It should use the real EventBus API under its readable names, matching the base activity, with registration behaviour left as it is.

Today BaseFragment imports g.a.a.c_2. In onViewCreated, when the class has the RequiresEventBus annotation and c_2.c().j(this) returns false, it calls c_2.c().p(this). In onDestroy it calls c_2.c().r(this) under the same annotation check. These names hide the intent, and even the comment has to talk about "r", "j" and "p". The readable version is EventBus.getDefault() with isRegistered, register and unregister. I will keep the structure exactly as it is. The guard matters because the view can be recreated while the fragment lives on, and EventBus throws if the same subscriber registers twice. Unregister stays in onDestroy, so only the isRegistered guard keeps a view recreation from causing a second registration.

The same swap has to happen in BaseActivity, in the posting sites (PayActivity, WXEntryActivity, WXPayEntryActivity) and in the subscriber annotations that become @Subscribe, so that everything shares one default bus. The comment wording needs updating too. A test should cover an annotated fragment whose view is created twice before onDestroy: it should register once, receive posted events on its @Subscribe method, and receive nothing after onDestroy.